The medication and user-data jobs need to use the shared database callback under their own names, but that class cannot be subclassed. Separately, the right-to-left check in its drawing branch compares against the wrong direction type, so the mirroring meant for RTL layouts probably never happens.

DatabaseTask is declared final, and its execute method switches on opcode, with cases 0 through 26 and a default. The medication and user-data callers want named types that pass an id and an opcode to the existing (long, byte) constructor. I would rather make the class open and add thin subclasses than copy the switch, so there is still one place that decides what each opcode does. The subclasses must not override execute. One form of the user type takes a DAO and always selects opcode 8. Other code that might rely on DatabaseTask being final still needs a look.

In the drawing branch, the code compares densityScope.getLayoutDirection() with Direction.Rtl. That accessor probably returns a LayoutDirection, so the comparison is with the wrong enum. I will compare with LayoutDirection.Rtl so the horizontal mirror around the center runs. Tests should check that an RTL layout mirrors the offset while LTR does not, and that an opcode gives the same result through a subclass as through DatabaseTask itself.